When a download is requested and a file already exists at the target path, the downloader skips the fetch and reports the file as downloaded. A stale or damaged audio file therefore never gets replaced, and whether that happens depends on an overwrite flag that callers pass inconsistently. Every request that reaches the downloader should fetch from the network and replace the target file. Deciding whether a download is needed belongs to the code that asks for it. The downloader's own handling of requests and response sizes should also be simpler and easier to follow.

Today `download` checks three things before it fetches. If the URI was cancelled, it replies CANCELLED. If `fromUri` or `toPath` is missing or empty, it replies ERROR with "Nothing to download". If `toFile` exists and the request's `EXTRA_OVERWRITE` is false, it replies DOWNLOADED without touching the network. That last branch causes the trouble: the downloader quietly decides a file is good enough, so a bad file at the target path is never refetched. I want the downloader to do only the transfer. It stays in the cancel check, sends DOWNLOADING, and calls `fetch`. `EXTRA_OVERWRITE` has no reader after that, so the constant goes.

The other option the code suggests is to keep the existence check and make callers always pass true. That keeps a flag whose only valid value is one setting, plus a branch no one should take. Removing both is clearer. The caller in AudioCacheService still puts the OVERWRITE extra, now always false. The downloader ignores it, so that is harmless, but probably worth tidying later. Callers that relied on the skip to avoid refetching need a look, because they now always get a full transfer.

I also want to drop the defensive checks that probably never fire. `onStartCommand` guards against a null intent, and `download` substitutes an empty path for a null `toPath`. Without them, a null intent throws instead of being ignored, and a missing `EXTRA_TO_PATH` throws instead of being answered. `new File(toPath)` also runs before the try, so it is not caught there. Before I commit to this, I need to confirm two things. First, the return value of `onStartCommand` must mean the system never restarts the service with a null intent. Second, every sender must set `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. If either is in doubt, the null checks have to stay.

For the response size, I parse the Content-Length header by hand today and fall back to 0 when it is absent or malformed. `connection.getContentLength()` gives the same value clamped at 0 by `Math.max`. It returns an int and gives -1 when the length is unknown or does not fit. A body over that range would be reported with a total of 0, meaning unknown, instead of its real size. For audio files I expect that to be acceptable, and progress broadcasts should already treat 0 as unknown.

Tests should pin down five behaviours. An existing target file is replaced by the fetched body, and the reply is DOWNLOADED only after a real transfer. A queued URI that is cancelled still yields CANCELLED without any network access. A response with a valid Content-Length reports that total in `EXTRA_TOTAL_BYTES`. A response without one reports 0. An unacceptable MIME type should still produce an error and leave no part file behind as the target.